The camera view classes compare against and pass raw Android framework numbers and strings, such as the key code 80, the system-service name "clipboard", and numeric audio stream and visibility values. Readers have to remember or look up what each one means. The goal is for these spots to read as the platform's named values, with behaviour left exactly as it is.

In BarcodeStillView, onKeyEvent checks keyCode == 80 to decide whether to call handleFocusKey, and only a comment says this is the focus key. The copy action gets the clipboard with getSystemService("clipboard"). Both are platform literals. I'll swap them for KeyEvent.KEYCODE_FOCUS and Context.CLIPBOARD_SERVICE, which stand for the same values, so the branch and the lookup behave identically. That means adding an import for android.content.Context. KeyEvent is already used in the method signature. The raw resource ID passed to getString (2131231665) is a different kind of number, an app resource rather than a framework constant. I'll leave it alone, since naming it would mean finding the matching R field, which is outside this cleanup.

The same pattern appears in the sibling views. CameraSelfShotsView and CameraBaseView use "audio", stream 5, and ringer mode 2. CameraStillView uses key codes 27 and 80. ClearThumbnailRunnable uses visibility values 0 and 4. These should move to Context, AudioManager, KeyEvent and View constants in the same pass. Where a comment only explains a bare number, it becomes redundant and can go. Nothing changes at runtime, so no new test is needed. The existing focus-key and copy-to-clipboard paths only need to keep working as they do now.